In the tweet-loading code of TwitterFragment, the local variable that holds the hashtag search response is named `sapiClient`, which reads like an API client rather than a search result. Rename it so the fetch logic is easier to follow, with no change in behaviour.

Inside the Observable's `subscribe`, the code takes `twitterApiClient` from `TwitterCore`, calls `searchService.tweets` with the hashtag and a run of nulls, executes it and unwraps the body with `!!`. It stores that body in `sapiClient` and then emits its `tweets` list before completing. The name suggests another client object, and sitting next to `twitterApiClient` it is easy to misread what is being passed on. What it actually holds is the search response, so `searchResult` describes it.

Only the declaration and the single use in `emitter.onNext` need to change. Both are inside the try block and the variable is local, so nothing else in the file or project can refer to it. I'm leaving the query arguments, the `!!` unwrap and the `IOException` handling as they are, because this is purely a rename. No new test is needed; the existing behaviour of emitting the tweets list and then completing should stay exactly the same.